When I add a new @Produces method or field to a bean class while the app is running, the reload still leaves that producer unregistered. Injection points or lookups for the new type then fail until a restart. The reload should register the producers that reloaded class beans now declare, without duplicating the ones already deployed, so producer edits take effect like other class changes.

Today AbstractBeanDeployerCBP only gives AbstractBeanDeployer a public wrapper around its protected createObserversProducersDisposers(bean). That exposes the step but does nothing else. Any producer beans it builds stay in the deployer's environment, and nothing initializes them or adds them to the bean manager. To close the gap I am replacing the wrapper with a single woven method, jrDeployProducers(reloaded), that does the whole step inside the deployer. There it has direct access to getEnvironment() and the manager field. Weld2Reloader calls it for each deployment, with toReload, right before jrClearResolverCaches. It goes through a small reflective invoke helper that finds the method by name and logs failures. I am also using that helper for jrRemove and jrDeployClasses.

The method first cleans up the environment, so it only holds what this pass creates. It then walks manager.getBeans(), runs createObserversProducersDisposers on each bean in the reloaded collection, and records the Java member of every producer bean already registered. Next it walks the environment's beans. Any producer whose member is not yet recorded gets initialize, then initializeAfterBeanDiscovery, and is added to the manager. Keying on the Java member keeps producers that did not change from being registered twice. Because the same set is updated as it goes, a member also cannot be added twice within one pass. The cast of every environment bean to AbstractProducerBean assumes that, after cleanup, only producers land there; that still needs a look. A test should add a producer method to a deployed bean, reload, and inject the produced type. It should also check that a reload leaves an existing producer registered only once.